The instruction screen's onCreate still casts each findViewById result to TextView or Button by hand. Those casts are leftover noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, the instruction activity looks up the scrollable text view and the website button with findViewById, wrapping each call in a (TextView) or (Button) cast. With a compile SDK and AppCompat recent enough, findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, though I still need to confirm the project's compile SDK supports the generic form. If it does, dropping the casts cleans up the code and silences the redundant-cast warnings. The fields text and goToWebsite keep their declared types, so inference yields the same types.

Nothing else depends on the casts. The ScrollingMovementMethod setup and its comment, the MobileAds initialization, and the rest of onCreate stay the same. I could instead convert to view binding, but that is a much larger change than removing casts. There is no behavioural change, so no new test is needed; a build without cast warnings is enough.